The pack/stack controller no longer builds against the current engine and launcher APIs. It still uses the old touch event type, picker and hit classes, tween group, desktop accessor, cell layout field, app config and render view action queue. The sibling drag controllers have already moved to the scroll-action input, the Timeline tween engine and the workspace accessors. This controller needs to move the same way without changing behaviour. Multi-select packing, dragging the stack, dropping onto a page, deleting via the toolbar zone and the status bar count must work as before.

Today the controller packs the selected launcher cells into a stack of clones, follows the drag, and then drops the stack onto a page, returns it, or routes it to delete confirmation. It does all this through APIs that the rest of the launcher has left behind. It reaches the UI through launcher.getDesktop(). It reads grids via PageWidget.cellLayout and column geometry from AppConfig. It receives InputEvent in onTouchEnd and onDragMove, hit-tests with a picker that returns PickHit, and posts tasks through renderView's action queue. The neighbouring CellDragController and DragReorderController now take ScrollAction and use aurelienribon's Timeline and Tween, so this class is the one left over.

The fix is a mechanical port, not a redesign. Every getDesktop() becomes getWorkspace(). Every cellLayout becomes cellFrame, and getCellLocation becomes getCellOrigin. The AppConfig columnCount and cellRatio reads move to com.melterio.product.app.LauncherConfig. I use the fully qualified name there because the file already imports com.melterio.launcher.data.LauncherConfig for pageCount. The folder lookup in the delete tip moves from getFolderManager().getCrossPageFolder to getFolderViewCache().findFolder, with the same null check. The status bar call becomes setCount. The cancel-delete and delete-animation tasks go through xContext.getScene().queueAction, followed by xContext.requestRender(). In queueCellLoad and the buildCellAnimation override, TweenGroup becomes Timeline. I use Timeline.createParallel() and setCallbackTriggers with the same value 8, so the callback setup stays as close to the old call as the new API allows.

The input side needs the most thought. pressTime pins the drag to one pointer and is compared against getPointer().getDownTime(). ScrollAction's pointer exposes getId(), so I store and compare the id instead. The -1 sentinel and the "ignore other pointers" logic stay intact. I still need to check that pointer ids can never be -1, or the sentinel would treat a real pointer as "none recorded". The field name no longer fits, but renaming it would spread the change, so I leave it for now. Positions come from getPosition() instead of getPoint().

hitTestView changes more. It used to pick against the desktop node with a world position. It now takes the pointer's last point and asks the workspace scene's touch adapter to pick at x and y. It casts getResults() to ArrayList<HitResult>. If getResults() can return some other List implementation, that cast will throw, so I should check what it actually returns. The loop still compares each hit's target with the delete-zone view and returns a copy of the position on a match.

packInto goes from private to package-private. It is probably called from one of the helper task classes in this package, and that caller needs a look once everything compiles. The PickHit, AppConfig and TweenGroup imports go away, and the new ones come in. Other controllers and widgets are migrating in parallel, so anything this class calls on TouchController, PageWidget or the toolbar has to match their new signatures.

For testing, I want to pin down four behaviours. First, a drag started by one pointer ignores moves and releases from a second pointer. Second, releasing over the toolbar delete zone still queues one confirmation per packed item and does not queue them twice. Third, a drop onto a page with enough empty cells rewrites each item's cellIndex in increasing order and skips reserved slots, while a drop onto a full page or outside any page returns the stack. Fourth, the status bar shows the packed count, and the toolbar switches between modes 4 and 5 depending on whether packedCells is empty.